The screens with swipe menus and network calls, such as the attendance check list, renew warnings, roll call detail and message receivers, call shared helpers through one-letter names. Examples are `RetrofitSingleton.a`, `SuperToast.a`, `AppUtil.a`, and the chained `a`/`e`/`h`/`i` setters on `SwipeMenuItem`. Reading these call sites means looking up each helper to learn what it does, and width and height are easy to mix up. Every call site should say plainly what it does: handle an error, show a toast, convert dp, build and close a swipe menu. Runtime behaviour must stay exactly the same.

In this fragment, the `onError` paths hand the throwable to `RetrofitSingleton.a(e, getActivity())`. Messages such as "全部加载完毕", "操作成功" and the server's `RET_DESC` go through `SuperToast.a`. The swipe menu item is built by chaining `a(R.drawable.red_688df8)`, `a("撤销")`, `e(Color.WHITE)`, `h(...)` and `i(...)`, with sizes from `AppUtil.a(getActivity(), 80f)` and `75f`. It is then added with `rightMenu.a(...)`, and the click listener closes it with `closeable.c()`. Nothing here is wrong at runtime. The trouble is that `a` means four different things in one lambda, and which of `h`/`i` is width and which is height can't be read off the call.

I want to give the helpers descriptive names: `handleError`, `show`, `dip2px`, `setBackgroundDrawable`, `setText`, `setTextColor`, `setWidth`, `setHeight`, `addMenuItem`, `smoothCloseMenu`. Then I move every call site over at once. I could instead add readable aliases next to the old names, but then the project carries two names for each helper and the opaque ones keep spreading. Renaming the definitions makes the compiler find every caller for me. The definitions probably change alongside, and I still need to check that nothing else refers to the old names.

The risky part is the mapping, not the typing. `h` has to become `setWidth` and `i` `setHeight`, so this row stays 80 dp wide and 75 dp tall. The two `a` overloads, drawable id versus text, must land on the right setter. `c()` has to really be the smooth close and not an immediate one. Elsewhere `AppUtil.a` is called with a `(Context)` cast, which hints at overloads, so I need to confirm that only the dp conversion becomes `dip2px`. The same treatment goes to `RenewWarningHomeAct`, `RollCallDetailAct`, `MessageReceiverListAct` and the other callers. The logic around the calls stays untouched: the `mPage` decrement on error, and the reload from page 1 after a successful cancel.

A test should check that the swipe item still shows "撤销" in white on the same background at the same size. Tapping it should close the menu and fire the cancel request. A success toast should be followed by a reload from page 1, and an error should still go to the shared handler. Beyond that, a clean build with no leftover one-letter calls is the main check.